In `collectCache`, the branch that handles a `Presentation` value puts the cast value in a single-letter variable, `p`. That makes the branch harder to read and search. The variable should have a descriptive name, and behaviour should not change at all.

When the key matches the value returned by `decryptString`, the branch casts `value` to `Presentation` and stores it in `p`. It then uses `p` twice: once to build the model through `toModel(action)`, and once to read the `ActionUtil.INLINE_ACTIONS` client property. The comparison string is unclear, so I leave it exactly as it is. The only problem I see is the terse name. Renaming `p` to `presentation` fits the neighbouring names, `presentationModel`, `presentationResult` and `presentationSet`.

This is purely a local rename. The cast, the model conversion, the early `return` when there is no inline actions list, and the mapping through `converter.createModel` all stay the same. Nothing outside this block refers to `p`, so nothing else needs to change. Existing tests of the cache collection should pass unchanged. I don't plan a new test, because a rename gives a test nothing new to check.